In the questionnaire dialog with single-choice answers, pressing OK on the answer that is already checked unchecks it, so the player can end up with nothing chosen. Tapping the dialog's send button with nothing chosen should show the "choose an answer" prompt instead of sending. A single-choice question must always keep its chosen answer, whether it is sent by OK or by tapping.

UI_ChoiceBox.toggle clears ChoiceNum[i] whenever it is already 1, for either ChoiceType. For type 0, which is meant to keep one choice checked, a second OK on the same row leaves no choice checked. The questionnaire reply 479 then carries an empty answer, or the player is left stuck. The fix is to unclear only when ChoiceType is not 0, and to correct the class comment, which still says OK checks or unchecks. I prefer this to blocking the second OK in the dialog code: the box's own rule about what type 0 means belongs in the box. Type 1 keeps its uncheck behaviour.

The existing test in ActivityAndShopJobsTest only drives keys (down, OK, left soft key), so it misses both the uncheck and the touch path. I want it to first tap the centre of the view's button 1 with nothing checked and wait for the prompt alert. Then it should send three times. The first is down plus OK. The second is OK again on B. The third is a tap on button 1. Each time the server answers 479 with 1, which keeps the question open, and each send must carry questionnaire 72, question 5 and the same 0x40 answer byte. That pins that B stays chosen. The test needs SocialJobsTest.tap to be reachable from another test class, which probably still needs a look. It should end with assertNoLoopFailure before the closing push.